Monsters ignore the server when it tells one of them to act on a target. They should walk toward the target until it is within the chase range the server gives, then carry out the action and show its effect there. If the target is still out of range when the server's timeout (in milliseconds) runs out, they should give up quietly. Monster templates also carry a trailing elite byte that the client does not read, so elite monsters never show it. Both need tests.

Today the template frame is parsed as six shorts, and the test sends it through `serverSends` with a length of 15. The template now gains a trailing byte for elite, which `StandardMonster` copies into `emitsEffect`. `serverSends` probably writes its integers as shorts, so I'll write the template by hand: length 16, template id 7, the marker byte, the six shorts, then a single byte of 1. After that I push a `PING` so the frame is read. The test then checks that the spawned monster has `emitsEffect` equal to 1.

For the action frame, `Painter.startPath` is an empty stub and `PathNode` has no fields, so a monster has nothing to run. The server's frame gives the actor, the target, a chase range, a timeout and an effect id. I could spawn the effect as soon as the frame arrives, but then the chase range would mean nothing. Instead the monster queues the action, and `startPath` spawns the effect at each goal and requests an attack when the goal is the player. The walking and the timeout probably live in `MonsterActor.queueAction` and its update, and I still need to check that code.

The new test marks the monster passive and shielded so it does not fight on its own. It sends range 30, timeout 10000 and effect 93, then runs at most 20 frames. It then pins that effect 93 appears at x 260, that the monster is at 291, and that `currentAction` is cleared. The second case sends range 0 and timeout 1, sleeps 5 ms and runs two frames. No effect may spawn, and the action must still be dropped.